When an OData function takes a parameter of a complex type, its name in the generated method definition is the complex type's Name instead of the declared parameter name. A function like distance(from: Address, to: Address, unit: String) ends up with two parameters called "Address", which collide and lose the real names. Each parameter should carry its own declared name: from, to, unit.

Right now, both processCollectionParamType and the scalar branch hand `type` to processComplexParamType whenever mReferenceTypeMap holds that type. There the type's map is looked up and its "Name" entry becomes the ParamDef name. The same name feeds the accessor name (methodName + PARAMETERS + name) and the input structure's full name under mParentStruct. A comment even states this on purpose, but it means the declared paramName is dropped. Any function with two parameters of the same complex type gets duplicate names and duplicate structure names. Callers binding by name also can't find "from" or "to".

The fix is to pass paramName through and let processComplexParamType take the name straight, so it no longer needs the reference map at all. Keeping the type lookup to build something like Type_paramName would change more than needed. The accessor and structure names then become method_parameters_home and Parent_fn_parameters_home, and I'll update that comment to match. Collection parameters of a reference type get the same treatment. Anything that keyed on the old type-based accessor names probably needs a look. The test should build a function with two NS.Address parameters plus an Edm.String one and check that getOperationParameters lists from, to, unit in order.